The generated binding classes reach the data-binding base class through an unclear name, q_2, using terse helper calls (l, s). That makes the view-mapping and unboxing steps hard to read or trace. They should use the standard ViewDataBinding base class and its descriptive helpers, consistently across every binding class.

Right now LoginBinding imports androidx.databinding.q_2. Its constructor maps the root's views with q_2.l(root, 31, includedLayouts, viewIdIndex), and when the visibility check is nonzero it unboxes submitButtonVisibility with q_2.s. The name q_2 says nothing about what the class is, and the other binding classes repeat the same pattern. EditProfileBinding4 already reaches ViewDataBinding by its full name but still calls .l. I'll switch the import to ViewDataBinding and use mapBindings and safeUnbox. mapBindings takes a leading argument that the old l call didn't have, so I pass null there. The slot count and the includedLayouts and viewIdIndex arguments stay as they are, so the os indices keep pointing at the same views.

The behaviour has to stay the same. That includes safeUnbox mapping a null Boolean to false, which the visibility branch depends on. The same rename has to happen in every other binding class, plus typed variables like the nested binding in SettingOtpBinding2, so no file mixes q_2 with ViewDataBinding. A test should inflate the login layout and check that the mapped views match the expected slots. It should also check that a null submitButtonVisibility is treated as false.